The click dispatcher still speaks to old names. It imports LogHelper from app.ime.support, and its agreement-button branch uses AgreementAndPrivacyPolicyActivity's isAgreed and updateAgreementState. Those classes are being renamed elsewhere, so this file will no longer compile. Point the dispatcher at the new names and keep the button's behaviour exactly as it is: log the state, push the new state, then flip it.

In DispatchingClickListener, case 21 casts the target to AgreementAndPrivacyPolicyActivity. It logs the current flag through LogHelper.logBoolean. If the flag is false, it calls updateAgreementState(true) and tells PermissionManager2's holder instance privacyPolicyStateChange(true); otherwise it does the same with false. Only after that does it invert isAgreed. The comment there warns that the flag still holds the old value inside the branches. The activity now exposes the flag as agreed and the update method as updateAgreementViews, and the logger sits at logging.LogFormatter with the same logBoolean signature. So I change the import and the member references and touch nothing else. A shim that keeps the old names would only leave two spellings behind, and sibling listeners in other files are being moved onto their new APIs the same way.

The order is the subtle part. The view update and the permission call must still happen before the flag flips, and the comment must describe that with the new name. I should confirm that agreed is a writable property on the activity, and that the logging import resolves from this module. A test should tap the agreement button from both states. After each tap, the views and privacyPolicyStateChange should get the new value, and agreed should end up inverted.